The method on SettingsReader that registers extra item classes is misspelled as setAdditionalClassesWithAnnonations. Anyone registering classes has to copy the typo, and the class doc repeats it. It should be spelled setAdditionalClassesWithAnnotations everywhere, with settings loading behaving exactly as before.

Here, before reading settings.xml, API builds a SettingsReader and registers BackgroundEffects through setAdditionalClassesWithAnnonations. That way XStream knows the BackgroundEffects alias. The setter only stores the array in additionalClasses, so the fix is purely a rename. I could keep the old name as a deprecated alias next to the new one. But the typo gives no value and the setter is trivial, so I rename it outright. I update the SettingsReader doc comment and this call site, then search the project for any other callers, which would otherwise stop compiling.

While in API I also drop the (String) cast on getSelectedKeys().get(0). This is only correct if getSelectedKeys is typed to return a List<String>, so I need to confirm that. With a raw list, removing the cast breaks compilation. None of this changes behaviour. The check that matters is that the project compiles and settings.xml with the BackgroundEffects alias still loads. Picking "none" should still restore the default sprite drawer.